The foreground notification posted by SakuseiService looks up its title through a bare numeric resource ID, not a named string resource. Such raw IDs break whenever resources are regenerated, so the notification title could show the wrong text or fail. The title should be looked up by its named string resource.

Today SakuseiService builds its notification by calling getString(2131821811) for the content title. It then posts the notification with notify using id 4 and promotes that same notification with startForeground under FOREGROUND_SERVICE_TYPE_DATA_SYNC. A hard-coded integer like that only holds for one particular build of R. When resources are added or reordered, the number can point at a different string, or at nothing, and the compiler cannot catch it. The fix is to reference the named constant R.string.show752 instead. The name is unclear, but it is what the resource table defines. The same literal-to-R.string conversion is happening across several activities and utilities, so this file is one part of a wider sweep.

The class already uses R.drawable.ge, so R is probably imported here already, unlike in files where an import must be added. I should confirm that show752 maps to the string the old number resolved to. A simple check would build the notification and assert its title equals that string resource.